Several test classes carry their own copies of the same helpers: reading the URL the current hybrid page loaded, restarting the stub fund server, and filling in the login page. The copies have drifted, so the asset tests and the online-update tests restart the server in different ways. Every test case should share one version of each helper so that new tests stop copying them again.

AssetsTestCase has its own restartServer(dataDir). It stops the server, points the fundserver.data system property at the folder it is given, starts FundServer on 18080, and clears the property again. It also has a pageUrl() that reads the shadow web view's last loaded URL. OnlineUpdateTest has a separate serve(settings) that copies stubs/server/data into a temp directory, appends the settings to server.properties, and then restarts the same way. ChinapayTest, CcbTest, ShellTest and HomeTest each have their own private pageUrl(), and some of them also repeat the steps that fill in the login form. I am moving all of this into AppTestCase as protected methods: pageUrl(), loginOnPage(), and a restartServer(settings) built on the copy-and-append approach.

Because of that, the AssetsTestCase copy has to go. Its meaning changes as well: the argument is now a set of server.properties lines rather than a folder path. Any asset test that passes a data directory probably needs updating, and I still have to check those callers. Passing null should keep the old behaviour of a plain restart that drops all sessions. After the move, AssetsTestCase no longer uses FundServer, so that import goes. The tests that already exist should pass unchanged once they call the shared helpers.